The carousel panel keeps a protected field named `selected` that has nothing to do with which item is selected. It holds the child the layout starts from, and only mode 2 moves it, and only when the selection runs past the edge. Next to the inherited `selectedIndex` the name reads as a second, possibly stale, copy of the selection, and the class comments repeat that idea. Subclasses and tests read this field directly. Rename it to describe what it holds, and make the comments match, without changing how the panel behaves.

Today `CarouselPanel.layoutItems` places children from `selected` to the end of the array, then from 0 up to `selected`, and adds up their heights. The horizontal subclass `VerticalCarouselPanel` does the same with `posX` and widths. The field changes in only two places. After the child count may have changed, the panel runs it through `wrapIndex`. In mode 2, when `selectedIndex` is about to step past the first laid-out item, it moves one place back or forward and the panel is offset by that child's width and height. In every other case `selectedIndex` moves on its own and the field stays where it is. So the two often differ, and a reader who sees `selected` beside `selectedIndex` will expect them to match.

I'll rename the field to `firstItem` and give it a short doc comment saying it is where the layout starts and that mode 2 moves it with the selection. I also considered dropping the field and laying out from `selectedIndex`. That breaks mode 2, which deliberately rotates the layout only at the edge, and it would start rotating modes 0 and 1, which never rotate at all. A comment alone on the old name wouldn't help either, because every read site would still say "selected". The class doc, the `layoutItems` doc and its worked example (firstItem 1 giving item 1 at 0, item 2 at 10, item 0 at 20, height 30), and the inline comment in the loop should all use the new name.

This is purely a rename, so the edge cases keep their current handling and I need to make sure none is lost. With no children `wrapIndex` gives -1, and `layoutItems` skips both loops because of the `>= 0` guard. In mode 2 the rotation check runs before the selection moves. The previous-key side compares `selectedIndex == firstItem`. The next-key side compares `wrapIndex(selectedIndex + 1) == firstItem`. The offset then uses the child at the new `firstItem`. All of this carries over unchanged.

The field is protected and read from outside the class. `VerticalCarouselPanel` uses it in its own `layoutItems` loops and guard, and its class doc mentions it. `ScreensTest` casts a row to `CarouselPanel` and asserts on it, so that assertion has to use the new name. I should also search the project for any other subclass or test that reads `selected` on a carousel. I'll leave the unrelated "Brings the selection back into range" comment on the wrapIndex call as it is.

The existing mode 2 test already covers the behaviour. From index 0, pressing LEFT wraps `selectedIndex` to 2, sets `firstItem` to 2, and lowers `posX` by 40. Once it reads `firstItem`, it checks that the rename kept the rotation intact. If the project doesn't already have one, a mode 0 or mode 1 case that moves the selection and checks that `firstItem` stays put would be useful, because it pins down that the field is not the selection.